The beacon monitoring tasks still use the old monitoring-state enum and the old logging builder. The rest of the SDK now tracks state with a shared tracking-state type and logs through the unified events builder. Pause, resume, start and stop should follow that same convention. The goal is a consistent, compiling codebase with unchanged behaviour.

The pause task runs only when the monitor is STARTED. In that case it logs a "PauseLocationTracking" entry through `LogEntryBuilder` and `analytics.log`, stops the beacon client from scanning, and moves the state to PAUSED. The monitor's `state` field is becoming a `TrackingState`, and logging is moving to `LoggableEventBuilder` and `analytics.logEvent` in the events package. With those changes this task no longer compiles as it is. I am not changing the logic, only swapping the types and the log call to match the monitor and its sibling tasks.

The state check, the event name and message, and the order of log, stop scanning, then PAUSED all stay the same. Resume and start need the identical swap, and stop needs only the state-type swap. A test should pin down three things. From STARTED the task calls `stopScanning`, ends in PAUSED and logs one event with the same name. From STOPPED it does nothing. From PAUSED it also does nothing.